Joining an event can leave the user stuck behind a loading dialog that never closes. This happens when the topic subscription fails or the push token can't be fetched. A failed instance-ID lookup can also crash the app. The join should still go through, or the dialog should close with a message.

Right now processAPIResult(pushToken) runs only inside the inner block of the topic-subscription completion callback, which is probably the success path. When the subscription fails, the join request is never sent, so nothing ever dismisses loadingDialog. The outer onFailure for the token lookup logs the error and shows a "Restart!" toast, but it also leaves the dialog open. Separately, the register-push-token callback calls task.getResult().getToken() without checking task.isSuccessful(). That can throw when the instance-ID task fails. ActivityInputCode has the same unguarded call before getEventData.

I'll move processAPIResult out of the inner block so it runs whether or not the subscription succeeds. The join doesn't need the topic, and its reply already closes the dialog. I'll add a comment saying so. In onFailure I'll dismiss loadingDialog if it is showing, before the toast. In the register callback I'll return early when the task is unsuccessful, and I'll guard the ActivityInputCode call the same way. A test should check three things: a failed subscription still calls the join, a token failure closes the dialog, and a failed instance-ID task neither crashes nor registers a token.